Adding a bank-based payment method such as Bancontact, iDEAL or a bank account through Stripe doesn't work well today. The bank the rider picks never reaches the server. After Stripe confirms the setup, the server never records the new method, so it doesn't show up on the rider's list. Riders should pick their bank, finish the setup and see the added method.

Today the repository's stripeSetupIntent sends only the method type to the API and returns the client secret. When Stripe reports the setup as completed, the caller has nothing to tell the server, so the new method isn't stored and the success step can only show the intent's secret. Methods that come with a selection sheet, like a bank account, have no way to pass the picked bank along.

I'll give stripeSetupIntent an optional choice, null by default so existing callers still compile, and put it in the request body next to the type. That means the API body map has to accept nullable values. I'll also add confirmStripeSetup, which posts the client secret to the server's confirm endpoint and returns the PaymentMethod the server now holds. Having the server confirm is better than refreshing the list on the client, because the server is what adds the method, and its reply carries the title the dialog shows. The Stripe setup composable then calls confirmStripeSetup on completion, and the picked-bank flow passes picked.id through. Tests should check that Bancontact and iDEAL both end up in the server's list with their titles shown, and that closing the bank sheet without a pick frees the rows.